The upload screen fragment still uses the old names for the application class's shared upload state and preference writer. That state is the flag for whether an upload is in flight, the running count of uploaded files, and the call that stores the DriefCase email. The application class now exposes these under different names, and the other screens and the upload service already use the new ones. Until this fragment is updated, it no longer builds. The upload flow should behave exactly as before: progress display, counter resets on cancel, error and completion, and saving the email.

This fragment reads and writes three members of DriefCaseApplication. A static boolean marks that an upload is running. `uploadFile` sets it to true, and the completion, error, cancel and response paths set it back to false. A final check hides `progressContainer` when the flag is false. A static int counts uploaded files. `onFileUploaded` increments it, feeds it to `progressBar.setProgress`, caps the shown number at `walletCardList.size()`, and then resets it to zero. Cancel and error reset it too. The third member is a string-preference writer used to store `dfcEmail` from the profile response.

The application class now exposes these as `isRefreshing`, `identityLoadTriggerCount` and `putStringPref`. `DocumentListFragment` already writes its tooltip date through `putStringPref`, and other callers have moved to the application class's current names as well. This fragment is probably one of the last places still calling the old ones. The names `isRefreshing` and `identityLoadTriggerCount` don't say much about uploads, and why they were chosen is unclear to me. Still, they are the fields the rest of the app shares, so I point this fragment at them rather than adding local aliases or new fields. A separate field would split state that the upload service and other screens may depend on. Adding back the old names as duplicates would leave two sources of truth for one flag.

So the work is a mechanical swap at every use site, with no change to logic. `uploadFile` sets the flag to true, and the setup code in the view creation sets it to false. `onFileUploaded` increments, logs, caps, resets and clears the flag. `onUploadError` and `onUploadCancelled` reset the counter and the flag. The cancel routine zeroes the counter. The response handler clears the flag and logs its value. The final visibility check reads it. The `dfcEmail` save moves to `putStringPref` with the same key, `AppConstants.KEY_DFC_EMAIL`. Every assignment must keep its value and its place, or the progress UI drifts.

There are a few edge cases to keep intact. The capped count in `onFileUploaded` compares against `walletCardList.size()`. `uploadFile` logs `contactList.size()` instead, and the upload service now takes its files from `contactList`. I keep both lists exactly as they are here, because changing them is a different change and deserves its own look. The counter is reset right after the cap is computed, so the shown text depends on reading it before the reset, and I keep that order. The `dfcEmail` guard still skips empty and "null" strings before writing.

Nothing else in this file needs to change for the build. Callers elsewhere still need a check for any remaining references to the removed names. I should also confirm that `putStringPref` writes to the same store the old writer used, so the saved email stays readable, probably through `readPrefString`. The comment above the final visibility check still mentions the old flag name. Rewording it is cosmetic and can wait.

A test should pin down the flag. It is true after `uploadFile` with a non-null path, and false after completion, error and cancel. The counter should be zero after each of those paths. The shown uploaded count should be the smaller of the counter and the list size. A profile response with a valid `dfcEmail` should leave that value readable under `KEY_DFC_EMAIL`, and `progressContainer` should be gone whenever the flag is false.